Nesting an AccountListFragment inside another AccountListFragment does not work reliably today, and unfavouriting a payee on the favourites page adds it again instead of taking it off. Nesting should attach cleanly, and unmarking a favourite should remove it.

When a child is attached, onAttachFragment hands this fragment to any AccountListFragment child by calling childFragment.onAttachFragment(this). Inside the child, that argument is itself an AccountListFragment, so the child calls back into the parent with itself. The two keep calling each other with no end, so the call probably never returns. I want to keep the hand-off but restrict it to a real child, so I also check that childFragment.getParentFragment() == this. On the way back in the child, the parent's parent is not the child, so the loop stops after one step. A plain flag to block re-entry would also work, but it adds state, and the parent check matches what the comment promises. I also update that comment to say "child of this fragment".

In the favourite toggle branch, FavouritePayeeFragment.addFavourite is called whatever isFav says. I make it add when isFav is false and call removeFavourite when it is true, which matches how the KOL/UBI page already gets isFav through markFavourite. I still need to check that removeFavourite exists. The test should nest an AccountListFragment with commitNow, check that its parent is the outer list, and check that the screen still works afterwards.